The activity setup code in HealthWebViewActivity and several sibling screens still wraps every findViewById call in an explicit cast, such as (BridgeWebView), (RelativeLayout), (TextView), (ImageView) or (Button). Lint and the IDE flag these casts as redundant. They add noise and hide real warnings. I want the view lookups written without casts, with no change in what each screen does.

In initView, HealthWebViewActivity fetches myWebView, header, the head_title TextView, close_web_img and btn_share through findViewById, casting each result to the declared type. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts do nothing, and the linter reports each one as redundant. Dropping them leaves behavior identical: the result is still an unchecked cast to the field's declared type. A mismatched layout id would still throw ClassCastException at the same assignment, just without the explicit cast in the source. The local TextView textView keeps its declared type, so inference has a target there too. I assume the compile SDK is new enough for the generic signature. The other activities already call findViewById without a cast in places, such as content_web and headImg in MyWebViewActivity, which suggests it is.

I apply the same cleanup to MyWebViewActivity, HtmlActivity, AnswerResultActivity, InformationActivity, ActivityHealthSurvey and PublicSuccessActivity, so the codebase reads consistently. I do not refactor to view binding. That is a much larger change than removing casts. No new tests are needed. A build that compiles without casts, plus each screen still opening and wiring its header and web view, is enough to check.